Image loading in the custom views goes through a hand-written helper that looks up a request manager for each ImageView. The views should instead use Glide's standard app entry point, the one the annotation processor would generate from the app's Glide module, so their loads get the app's request classes. Load, clear and detach behaviour stays the same.

Today ProgramView sets, clears and releases its image through GlideHelper.findRequestManager(imageView). When the url is null it clears the view to cancel a pending load and drop the old drawable. Otherwise it loads the url with centerCrop. onDetachedFromWindow clears the view again so the request is released. NewsItemView follows the same pattern and adds a cross-fade transition. Keeping a custom lookup helper beside the module-derived entry point splits how views reach Glide. So I am swapping every call for GlideApp.with(imageView). That entry point is a thin static wrapper around Glide.with(view) that casts the result to AppRequestManager.

The call chains stay identical: load(url).centerCrop().into(imageView), clear(imageView), and the cross-fade in NewsItemView. Only the receiver changes. The cast only works if the app's Glide module really installs AppRequestManager as the request manager, and I still need to confirm that. If it doesn't, every call fails at runtime. Other places that use GlideHelper need the same switch before the helper can go. A test should check that a null url clears the view and that detaching clears it too.